Reading a file with a line listener gives the wrong chunking: the first callback carries eleven lines, and the reported counts trail the lines actually read. If reading throws, the reader is left open. Deleting a directory empties it but leaves the directory itself. Chunks should be exactly ten lines with accurate counts, the reader should always be closed, and directory deletion should remove the directory.

In the read loop, `line_count` is checked before it is incremented, with the test `line_count % 10 == 0 && line_count > 0`. The first flush therefore happens only after the eleventh line is appended, and it reports 10. Later chunks hold ten lines each, but the count reported is one less than the number of lines consumed. I will test `(line_count + 1) % 10 == 0` and report `line_count + 1`, so each chunk holds exactly ten lines and the count matches. The leftover flush after the loop already reports `line_count`, which is the correct total once the increment happens inside the loop. I will also wrap the loop in try/finally so that `inputReader.close()` runs when `readLine` or a listener callback throws. `onReadFinish` stays inside the try, so it fires only on success.

In `deleteFile`, the directory branch deletes each child recursively but never the directory, so I will call `file.delete()` after the loop. Tests should pin the chunk sizes and counts for 9, 10, 11 and 25 lines, check that the reader is closed when a listener throws, and check that a nested directory tree is removed entirely.